The briefing test for the last level only checks that the required hero, mortenLannis, is preselected and cannot be deselected. It should also show that the squad size limit holds: the last level takes a single unit, so trying to add samuelLankford must be refused. The deploy must then still field Morten.

Right now the test opens the L3 briefing after unlocking the quarters pack. It looks up Morten's TeamSelectionButton, asserts he is selected, clicks his check box (the second child), and asserts he is still selected. Then it deploys and checks that the first squad member is mortenLannis. That covers the required-hero rule but never tests the squad cap. A regression that let extra heroes into a one-unit level would go unnoticed. The first squad member would still be Morten, so even the deploy assertion would miss it.

I'll extend the same GL-thread block rather than write a separate test, since the briefing setup is slow and the timeout is 90000. I'll fetch Samuel's button and click both check boxes. Then one assertion checks that Morten is selected and Samuel is not. I'll drop the separate pre-click assertion on Morten, because the post-click check already implies it. I'll rename the test to describe the gathering, the kept required hero, the squad size and the deploy. I'm assuming samuelLankford is available but not preselected for L3. That still needs a look.